The local sync service no longer builds. The Airtable import and export entry points, the image-cache report and the watermark update after an export all use names that no longer match the sync helpers, the report class and the local entities. Building fails, so nobody can import from or export to Airtable, or cache images. The service should build again and behave as intended: import and export run their real work, and reports and stored modification dates use the current field names.

Right now `importFromAirtable` and `exportToAirtable` on `LocalSyncService` call `importFromAirtableWork(token, this@LocalSyncService)` and `exportToAirtableWork(token, ...)`. No function with that two-argument shape exists. The helper files declare extensions on `LocalSyncService` named `importFromAirtableWork` and `exportToAirtableWork`, each taking only the token. In Kotlin a member always wins over an extension with the same signature, so extensions with the members' names could never be reached. A member that called its own name would just recurse. That is why the extensions are named `importFromAirtableWork` and `exportToAirtableWork`. The members then call them with only the token, and the receiver is picked up implicitly from the service. I am not turning them into members, because the code deliberately keeps the import and export logic in separate files as extensions.

The other errors are plain name drift. The image-cache report builds `SyncReport` with `imagesOk` and `imagesMissing`, but the import helper fills `imagesCached` and `imageCacheErrors`, and I am aligning to those. After an export, the cursor refresh copies entities with `dateModificationIso`. The field I am switching to is `airtableDateModification`. I still need to check that this field exists on both the fournisseur and produit entities. The produit DAO provides `getByAirtableId`, `getById` and `upsert`, so the lookup order stays the same: Airtable id first, then local id. I should confirm the fournisseur DAO offers the same methods.

Nothing else about behaviour changes. The nested `withContext(Dispatchers.IO)` inside the helpers is redundant but harmless. A test should check three things. Calling `importFromAirtable` returns a report with real counts rather than recursing. `cacheAllImages` maps its counts into `imagesCached` and `imageCacheErrors`. After an export, the stored `airtableDateModification` is updated for records found by either kind of id.